A video clip in the editor cannot record which AR prop has been applied to it. Other parts of the editor need to read and set the prop's package id on each clip, and to tell a clip with a prop from a clip without one.

MeicamVideoClip stores per-clip settings as plain fields: speed, curve speed and its name, volume, opacity and scale factor. Nothing on it holds an AR prop, so code that applies a prop has no place on the clip to keep that choice. The simplest fit is another String field for the prop's package id, with a getter and setter, matching how curveSpeed and curveSpeedName are handled. I leave it null by default to mean "no prop", unlike the curve strings, which default to "". Callers therefore have to check for null, and the field comment should say so.

Other places probably need a look. Any copy, clone or serialization of the clip, and any comparison using the static equals helper, may have to carry propId, or it could be lost when a clip is duplicated or saved. A test should check that propId starts as null and that the value passed to setPropId comes back from getPropId.